Image messages in the timeline show almost nothing useful. The item has no thumbnail, no file size, and the session's media cannot be drawn. Users should see the picture and its size, like in other chat apps. This hand-built presenter must produce the same image items as the real app. Otherwise screens and tests made with it fall out of step.

Today `timelinePresenter` builds the event-item factory with a no-argument `TimelineItemEventFactory.MetroFactory()`. So nothing content-related is passed down from here. The content factory is changing to take an optional `AndroidFileSizeFormatter`, and it will read `thumbnail_url` and `size` from the event's info for images. With no formatter, `formattedFileSize` stays empty, which is why the size can never appear through this path. `TimelineItemEventFactory.MetroFactory` will now need a content factory, so this wiring has to build one and pass it in.

I build `TimelineItemContentFactory.MetroFactory` with three providers: `room.sessionId`, `Unit`, and an `AndroidStringProvider` over `context.resources`. These probably match the factory's constructor inputs, from which it assembles the formatter. The content factory imports the `Resources`, `ContextWrapper` and SDK-provider types, which supports that. I still need to confirm the parameter order and what the session-id and `Unit` slots feed. I use provider lambdas, where the other hand-written `Metro` factories here are given `InstanceFactory` wrappers, rather than constructing the content factory directly. That keeps this helper consistent with the generated graph.

Two edge cases need handling. An image with no `size` or a non-numeric one must still render, with an empty size. A missing `thumbnail_url` must give a null thumbnail. Drawing the media also relies on the session image loader fetching `MediaRequestData`, and that already has its own test. A presenter-level test should check that an image event with a size yields an image item with a non-empty formatted size, and that an image without one still appears.